The apply flow cannot start an application or run its documents step, because the use cases those screens need are not registered in the apply domain module. Starting an application has to refresh the application process, the job's advertiser, the correlation id and the apply profile, preselect and default the resume, and request its parse. The documents step needs the upload, cancel, clear-selection, virus-scan, document-type and personal-details lookups, plus the set-default and delete resume mutations. Every one of these should resolve from the module so both screens can be built and used end to end.

Today the apply domain module registers the applied-jobs use cases and the profile apply visibility ones, ending with GetProfileApplyVisibility2. Nothing provides StartApplication or the use cases behind it: RefreshJobApplicationState, RefreshJobApplicationCorrelation, PreselectAndAutodefaultResume and RequestResumeParsing. The lookups the document processor makes are missing too. Any screen that asks for these fails to resolve, so I need to add the registrations in this module, next to the existing named repositories.

RefreshJobApplicationState takes many repositories, and several of them are facets of a single store. The application, its stages, its required verifications and the priority and verification slots all come from the application process repository. I resolve that repository once, under JOB_APPLICATION_PROCESS_REPOSITORY, and pass the same instance into each of those positions. I do not look it up several times. The remaining slots are the advertiser details, the correlation repository (which appears twice), the apply profile, similar jobs and the document state repository. The document-state use cases (clear selection, cancel, set upload, resume virus scan) all take DOCUMENT_STATE_REPOSITORY, and the correlation ones take APPLICATION_CORRELATION_REPOSITORY.

Resume parsing needs somewhere to keep its results. RequestResumeParsing writes the parse outcome, and the profile step's GetUnconfirmedRoles and GetUnconfirmedQualifications read it back. That only works if all three see the same instance, so the store is a single, not a factory. It is typed as Repository2 of UnconfirmedData, while the readers want a Repository of the completed variant, so I cast at the binding with the unchecked suppression. RequestResumeParsing also gets a parse-request sink that does nothing, a cast of ProfileRepositoryService to ProfileRepositoryRouter, the APPLY repository type, and a ProfileResumesUnconfirmedDataRepository built on the language repository.

The document processor looks up the two resume mutations as PreferencesMutationUseCase<*>, one under the qualifier "SetDefaultResume" and one under "DeleteResume". The lookup type is the same for both, so I cannot tell them apart by generic type. Koin keys on the class, and two typed registrations would probably collide. I therefore register each one under its own named qualifier and cast it back to its input type where it is used. The same cast happens for the set-default mutation inside PreselectAndAutodefaultResume. Each mutation wraps ProfileResumesRepository and maps its input to MutateResumeInput.SetDefault or MutateResumeInput.Delete. I prefer this over adding separate use case classes, because the processor's lookups already fix both the qualifiers and the type.

There are two edge cases around parameters. RefreshProfileAvatarUseCase takes its repository type from the caller's parameters, because the profile step asks for it with a type. GetProfilePersonalDetails is requested by the documents step, probably without a parameter, so it falls back to ProfileRepositoryType.APPLY when none is given. Elsewhere the review module drops the avatar argument it passed to the profile state processor, and ProfileStateProcessorDefinition now builds that processor instead. I still need to check that every constructor's get() count matches its real signature, for StartApplication, ProcessDocumentVirusScanStatus, SelectedDocumentVirusScanStatusUseCase and UploadApplyDocument in particular.

A test should pin down several things. Every new definition must resolve in a module check. Both GetUnconfirmedRoles and RequestResumeParsing must receive the same store instance. The two named mutations must be distinct and must call update with the right MutateResumeInput. GetProfilePersonalDetails must get APPLY when no parameter is passed. The unconfirmed data must read as empty completed lists until a parse is written, and again after invalidate.